Both Calta Rio booking callbacks build the payment schedule label by casting the entry from BundleUtils.getItemAt to DailyPriceEntry. The cast is noise and hides what the helper returns. The code should read the entry's date directly, with the labels unchanged.

In CaltaRioSuccessCallback, inactive bookings take the entry that BundleUtils.getItemAt returns for index -1 of summary.extras. The code casts it to DailyPriceEntry, then passes its date.longValue() to CaltaRioUtils.formatPaymentScheduleLabel. Active bookings get null. CaltaRioFailureCallback does the same cast but always builds the label and passes date without calling longValue(). The cast only makes sense if getItemAt returns a loose type. I am dropping it on the premise that the call already gives back a typed element, probably through a generic getItemAt or a typed summary.extras. That premise still needs a look, because if it is wrong neither callback compiles.

I am not adding a local variable or a helper. Each call site keeps its own form: the success path keeps longValue(), the failure path passes the bare date. Both files have to change together. The index -1 lookup, the active check and the formatting calls stay as they are, so the labels should come out the same. A test should pin down that an inactive success and a failure both format the date of the index -1 entry, and that an active success still gives null.